Serializing or deserializing a BinDecArray whose elements array has zero length fails with an index-out-of-bounds error, because the custom write and read logic inspects the first element. Empty arrays should round-trip through Java serialization like any other.

Right now writeObject calls defaultWriteObject and then checks elements[0] == null to decide whether to write elementLength and elementDecimals explicitly, since without a first element those values cannot be recovered from it. readObject repeats the same test after defaultReadObject. When elements is a zero-length array, that index throws before the null check ever runs, so an empty BinDecArray can be neither written nor read back.

An empty array has no first element, so it needs the same handling as a null one. I'll extend the condition in both methods to elements.length == 0 || elements[0] == null. Both methods must change identically, because the comment says they have to test the same condition to keep the stream aligned. A test should serialize and deserialize an empty BinDecArray and confirm that elementLength and elementDecimals survive. It should also confirm that arrays with a null first element, or a populated one, still round-trip.